The live face-detection loops on both portrait screens keep running after the user leaves or pauses the screen. Today only each loop's own completion flags end it. Cancelling a task does nothing, so every pause and resume leaves an old loop spinning next to the new one. A delayed restart can also start a fresh task after the screen is gone, and the advanced screen can busy-wait forever for a camera frame that never arrives. Pausing or leaving should end the running task, a missing frame should not hang it, and nothing should restart once the screen is left.

Right now `LiveFaceTask.doInBackground` in `PortraitFragment` loops while `captureStopped` is false, and nothing else ends it. The comment there admits that `cancel(true)` sets the cancelled flag and interrupts the thread, but the loop checks neither. `PortraitFragment2` is similar in both of its task classes: the outer loop runs until `done` and `captured` are both true. Before Lollipop it also spins in an inner `while (owner.currentFrame == null)` waiting for the UI thread. `onPause` in `PortraitFragment` only clears `livePreviewEnabled`, and `onResume` starts a new task. So every pause and resume stacks another worker. A task whose frames stop coming can never finish. The test teardown `endLiveTasks` has to force the flags to free the threads.

The fix that fits the existing calls is to make cancellation mean something. Code already calls `cancel(true)` when restarting, and `PortraitFragment2` cancels itself in the post-Lollipop branch when it cannot get a frame. I'll add `!isCancelled()` to each outer loop condition and to the inner frame wait. I considered setting `captureStopped` from `onPause` instead, but `onPreExecute` resets it on every run, and it already carries the "user stopped capture" meaning used elsewhere. Reusing it for lifecycle would mix the two. Thread interrupts alone would not help either, because the loop never blocks.

There are some knock-on details. Once the inner wait can exit through cancellation, `currentFrame` may still be null when the crop code runs. So the existing skip on `previewCropRect[0] == 0` also has to skip a null frame. `currentFrame` is written on the UI thread and read in a tight loop on the worker, so it should be `volatile`; otherwise the spin may never see the write. In `PortraitFragment`, `onPause` should cancel a task that is not `FINISHED`, since `onResume` starts a new one anyway. The `postDelayed` restart after a capture reset needs an `isResumed()` guard, so a screen left during the delay does not get a new task. `onResume` handles the restart in that case. The switch-camera path in `PortraitFragment2` probably needs the same check, and I'll look at how it schedules its restart.

For edge cases: a preview that delivers no frame at all should now end the task instead of hanging. Destroying the activity while a slow server call is pending should not make the teardown wait on background work. Pausing while a dialog is showing should still end the paused task before resume starts another.

For tests, I'll add one that leaves mid-check with a 4-second server delay. The existing `Fixtures.leaveWhileWaiting` helper covers leaving while the background thread and server are busy. Another test destroys the activity and waits for the old task to reach `FINISHED`, then starts again with `ShadowPreview.frame = null` and expects that task to finish too. The turn-progress test should end by nulling the frame and waiting for `FINISHED`. The dialog test should capture the task before `pause().stop()` and wait for it to finish. In the camera-switch test, I'll use `Fixtures.waitFor` for the task swap. After that, the test nulls the frame, waits for the last task to end, taps switch, destroys, idles the main looper for two seconds, and uses `assertSame` to check no new task appeared. That needs the `assertSame` and `AsyncTask` imports. The teardown comment should now say it only ends loops that are still running.

Separately, `ValidationResultFragment` maps `blur_face` to the eye-open and eye-closed strings instead of yes and no. I'll fix that and assert the blur text in `IdentityFlowTest`, but it is independent of the lifecycle work.